Two jobs of the keyboard's deferred action handler are missing. A sticker-pack download queued from a store item's details (action kind 0) does nothing, so the pack never downloads. On sign-out, any open sticker, theme or subscription details screen keeps showing the signed-in account's profile and buy-button state. The app also still records packs as "downloading" for the account that just left. Both should work: a queued store download should start, and sign-out should refresh any open detail screen and forget in-progress downloads. The user should see a clean signed-out state.

Right now the `when (actionType)` in `run()` has no branch for 0. Everything for it is commented out, so a kind-0 runnable runs and does nothing. The sign-out branch is in the same state. It does its other work and then clears the `last_subs_data_fetch_time` key through `AiSettingsCache.removeAKey`. But the block that looks up open detail fragments by tag and refreshes them is commented out, and so is the call that clears the app's downloading info. The imports these blocks need (`StickerPackDownloader`, `FirebaseAuth`, `WeakReference`, `NormenoApp`, `StoreItemDetails` and the three fragment classes) are commented out too. The cause is plain: the store and theme pieces were never wired in here, and those classes now exist to be used.

For kind 0, I bring back the branch as it was meant to be. `firstArg` is the `KeyboardViewManager`. `secondArg` is a `WeakReference` to the `StoreItemDetails`. If the reference is null, or the item has been collected, nothing downloads. That is the right behaviour, because the runnable may run after the user has left the screen. Null fields get defaults: id "0", the root, sticker names, image and name become empty strings, and price is 0. Then `StickerPackDownloader.doDownloadTasks` is called with `manager.latinIme` and the same trailing arguments the old code had, passing `flag` through. One small thing I change: the uid used to call `FirebaseAuth.getInstance().uid` twice, once for the null test and once for the value. I use `uid ?: "not_logged_in_id"` instead. It reads better, and it cannot see a different value between the two calls. The other defaults stay as `if` expressions, since they already behave the same way.

For sign-out, the fragments are found through `mActivity.supportFragmentManager.findFragmentByTag`. The tags are "StickerDetailsFragment", "KeyboardDetailsFragment" for the theme screen, and `SubscriptionDetailsFragment.TAG`. The `is` checks mean a missing screen, or a tag used by some other class, is simply skipped. So sign-out from a screen with none of these open still works. Each matching fragment gets `updateProfileInfoAfterLogout()` and then `setBuyNowBackgroundAndVariables()`. I could try to send a broadcast to those fragments instead, but the handler already holds the activity. Finding them directly by tag is how the commented block was written, and it keeps the refresh in step with the rest of the sign-out.

After the fragments, `(mActivity.applicationContext as NormenoApp).clearDownloadingInfo()` runs. That cast assumes the application class is `NormenoApp`, which probably holds in every build that reaches this path. I'll check that test setups also use it. The clear has to happen on sign-out because a pack marked as downloading for the old account would otherwise block or mislabel things for the next one.

Other places need to change alongside this one. `StoreObserver` has profile-related branches commented out in the same way, such as the `PurchasedItemsFragment` case. Those need enabling for the signed-out lists to refresh. The fragments must really expose `updateProfileInfoAfterLogout` and `setBuyNowBackgroundAndVariables`, and `SubscriptionDetailsFragment` must have a `TAG`. I still need to check each of these.

A test should sign in, open a screen that lists purchased stickers, and mark a pack such as "stk_mango" as downloading. Then it signs out of Firebase and runs the handler with kind 4. It should then assert that the list empties and that `isDownloadingStickerPack` returns false. A profile-screen test that opens the subscription details and checks the validity text would cover the fragment side. Kind 0 should at least be checked to do nothing when the weak reference is null.